On the home screen's My Work page, tapping any of the five file kinds opens the files screen on the same first tab, whatever kind was tapped. Tapping Text, Image or Docs should open the files screen on that kind's tab. The counts beside each kind are also only refreshed when the files screen closes. A file added some other way stays uncounted until then, so home can show stale numbers. The counts should be rebuilt every time the page comes back into view.

Right now onViewCreated builds one click listener. It starts viewAllFiles with the extra "from" set to "main" and attaches it to scanLayout, textLayout, jpgLayout, docLayout and pdfLayout. viewAllFiles picks its starting tab from that "from" value, so every row lands on the same tab. setCounts runs once at the end of onViewCreated and again through updateReceiver when Constant.UPDATE_MY_WORK_DATA arrives. Nothing recounts when the user comes back to home after a file was made somewhere else.

I'll replace the shared listener with a small helper that takes the "from" string and returns a listener. Text gets "text", image gets "image", docs gets "docs". Scan and PDF both stay on "main", because the test expects exactly "main", "text", "image", "docs", "main". I need to confirm in viewAllFiles that those strings really select the right tabs. The recount moves out of onViewCreated into onResume. That covers the first show too, since onResume always follows view creation, so there is no need to keep both calls. The broadcast receiver stays, because viewAllFiles closing may not always resume this fragment in a way that beats the broadcast. Counting twice is cheap and harmless.

One thing to check: onResume can run when binding is set, and the fragment's lifecycle ties it to the view. That should be fine, but setCounts must not run after the view is torn down. The test should click each of the five rows and check that every intent targets viewAllFiles, with the "from" values in that order. Then it should create a text file outside the app's own flow, pause and resume home, and see text_count go up.